The flag objects in app.flags2, such as MultilevelMarkerFlag and RiderVehicleMigrationFlag, still take their parameter keys from the older app.flags.FeatureFlag2 holder, even though they extend featureflags.FeatureFlag. This leaves every flag depending on two feature-flag packages. All parameter keys, including the integer and double thresholds on the map-marker flag, should come from the featureflags package. The string key values must stay exactly as they are.

MultilevelMarkerFlag extends featureflags.FeatureFlag, but it builds its parameters from app.flags.FeatureFlag2. That holder gives it DoubleKey for the two zoom thresholds, IntKey for maxVehicleFetchRadius and maxVehicleDotCount, and FeatureFlagKey for isClusteringEnabled. The sealed class featureflags.FeatureFlagParameter already has FeatureFlagKey, FloatParameter and Variant. It has no integer or double kind, and that gap is probably the only reason these flags still reach back to the old package. So I add IntKey and DoubleKey to FeatureFlagParameter, each taking a key and passing it to the base class the same way the existing subclasses do. I keep those names instead of mapping the doubles onto FloatParameter. That way each use site only swaps FeatureFlag2 for FeatureFlagParameter, and the value type stays the same with no precision lost. After that I switch the import and the qualifiers in this file and in RiderVehicleMigrationFlag.

The key strings, such as "full_marker_zoom_level_threshold" and "dry-run", must not change, or stored and remote values stop matching. Whatever code reads these parameters probably handled FeatureFlag2 types. It still needs a look to confirm it accepts the new FeatureFlagParameter subclasses, and any exhaustive `when` over the sealed class has to handle the two new cases. Tests should check that each migrated parameter is the expected subclass and keeps its exact key. They should also check that integer and double values resolve through whatever reads these parameters.